Users in the SaaS and Customized editions need a way to connect their Yammer account on the profile page. Page templates also need to know whether Yammer is configured and whether the current user has connected. Google Apps integration currently shows up as enabled in any edition where the metadata happens to be set, even editions whose admin screens never set it. Integrations should be offered only in editions that configure them.

The shared ActionSupport base class decides whether Google Apps is enabled by reading google_apps_domain and google_apps_oauth_consumer_secret from metadataService. It returns true when both are non-blank. It ignores the edition completely, so stale or hand-entered metadata can switch the feature on in an edition that has no admin screen for it. There is nothing for Yammer at all. The new profile action for connecting Yammer is restricted to SaaS and Customized through EditionInterceptor, so the pages that link to it need a matching check.

I'll put one private isIntegrationEdition() helper on ActionSupport that compares qbpmConfiguration.getEdition() against SaaS and Customized. The Google Apps check and the new Yammer checks will both use it. I prefer this to a check inside each template or action because every action inherits these getters, and the edition rule then lives in one place. isEnableYammer() needs the edition and yammerService.hasOAuthConsumer(). isYammerConnected() builds on isEnableYammer() and adds hasAccessToken(getQuser()), so a user is never reported as connected when the consumer keys are missing. This needs a YammerService injected into the base class.

Edge cases are editions outside the two allowed ones: they should report false for Google Apps and both Yammer getters even when the metadata and tokens exist. Tests should cover each edition with and without the consumer keys and the access token. The profile and message templates probably need to switch on these getters, and that still needs a look.